The HomeFragmentV2 view binding class finds its views and wires click listeners, but it does not release them when the bindings are torn down. After the fragment's view is destroyed, the binding still holds references to the fragment and to views with listeners attached. This can keep the fragment and its view hierarchy alive longer than intended. Teardown should clear every bound field on the fragment, detach the click listeners, and drop the binding's references. A second teardown should fail clearly instead of passing silently.

The binding class for HomeFragmentV2 looks up its views in the constructor using Utils.findRequiredViewAsType. The last one is webView, a MyWebView. It also holds its own references to the clickable views, such as ivRightView, ivScanView, tvMoneyView and ivMoreView, and sets click listeners on them that call back into the target. It implements an Unbinder-style interface but has no working unbind. As a result, whoever calls unbind in onDestroyView gets no cleanup. The fragment fields keep pointing at stale views, and the listeners keep a path back to the fragment.

I'll write unbind in the usual ButterKnife shape, matching the other binding classes I'm filling in now, such as CreditHomeFragment, RankFragment and UpgradeServiceActivity. The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind shows up instead of being silently ignored. It then nulls every field the constructor assigns on the target, from swipeRefreshLayout through webView. Next, for each view field this class keeps, it calls setOnClickListener(null) and nulls the field. Finally it sets this.target to null. Clearing only the target fields would still leave listeners holding the target through the views, so both steps are needed.

The main risk is drift between the constructor and unbind. Every target field bound in the constructor and every stored *View field needs a match here. If a name is missed, the code still compiles but leaks, and a name that is wrong won't compile. I need to check the constructor's full field list against this one. A test should bind against an inflated layout, call unbind, and assert that all target fields are null. It should also check that a second unbind throws IllegalStateException.